The wallet button proxy's createButton takes the public ButtonOptions type from the Google wallet SDK. That couples our binder-call layer to SDK types. We want the proxy to accept our own parcelable options object, so the wire format stays under our control.

Right now WalletButtonProxy.createButton takes a ButtonFactory and a com.google.android.gms.wallet.button.ButtonOptions. It obtains a Parcel, writes the interface token from this.i, and reads ParcelHelper.VERSION before writing the arguments for the call with code 1. Because the parameter is the SDK's ButtonOptions, the proxy relies on that class's parceling. That ties our binder layer to an external type we don't own. I'll change the parameter to a ButtonOptionsParcel, which probably lives in the same package since no import is needed, and drop the SDK import.

The parcel body should stay the same apart from the type. Whatever writes the options into the Parcel has to accept the new type, so ParcelHelper may need a look. Every caller of createButton must now build a ButtonOptionsParcel instead of passing SDK options. A test should confirm that the options write the same bytes into the transaction parcel as before.